When a user adds or edits a currency and saves, the form closes and they land back on the currency list, but the list still shows the old data. An edited name, for example "Euro" renamed to "Euro Area", does not appear until the list is reloaded some other way. The list should show the saved changes as soon as the user returns to it.

Right now CurrencyListScreen collects its state from listViewModel and only loads when the screen is first created. Navigating to the add or edit form and back does not recreate the view model, so nothing asks for fresh data. The form closes itself after saving, so the return always passes through the list being resumed. Hooking into ON_RESUME with LifecycleEventEffect and calling listViewModel.refresh() catches every return. That covers add and edit alike without threading a result back through NavHostController's saved state handle. I still need to check that refresh() exists on the view model and does a full reload.

The first ON_RESUME arrives right after initial composition, while the view model is already loading. Refreshing then would load twice, so I skip the first resume using a flag. I keep the flag in rememberSaveable so the list leaving composition while the form is shown does not reset it and cause a spurious skip. Resuming after the app was in the background also refreshes, which is harmless. The test should seed "Euro", edit it to "Euro Area" from the card menu and save. It should then check that the form is gone and "Euro Area" is in the list.